The tag header screens compare the stored category type marker with TagCategory's simple name. The person and tournament headers should both instead accept the marker only when it holds the fully qualified name of TagCategory, so the two headers follow one convention that is less likely to collide with another type's name. The person header factory should also be brought in line with the renamed header-arguments model, state updater and content-blocker types. It should also match the ViewModel's renamed constructor parameters, so the screen still builds and opens with the right category.

Today the person header factory pulls the tag id, category and object fields out of the default-args bundle. The category comes from two entries: a type marker under "arg_tag_category" plus "_type", and an ordinal. The marker is compared with TagCategory::class.simpleName. On a match the ordinal is read, with -1 meaning missing and falling back to ALL. Any other marker, or no marker, turns the category into null and throws. The tournament header factory does the same check against simpleName before its requireNotNull. So both headers depend on the marker matching exactly what they compare against.

The need is to move both headers to the fully qualified name of TagCategory. A simple name is a weak marker because another type could share it, and I want the person and tournament factories to agree. Whatever writes "arg_tag_category_type" probably needs to store the qualified name as well, and I still need to check every place that builds these bundles, since any writer left on the simple name would make header creation throw. The comment above the check also has to say qualified name, so it does not go stale.

I considered letting the check accept either the simple or the qualified name. It would be more forgiving, but it would hide a writer that drifts from the convention, and the comments state that the marker must match exactly. Switching the format to store the enum by name instead of by ordinal would remove the reordering hazard, but that changes the saved format on both sides and is a larger decision than this. So I only change the name being compared and keep the ordinal logic as it is.

On edge cases, TagCategory is a named enum, so its qualifiedName is non-null and the comparison behaves like the old one. The -1 default still falls back to ALL. An ordinal past the end of entries still throws, and saved ordinals still depend on declaration order. A missing tag id still fails with "tagId is not provided". The object id, logo and name still default to empty strings.

The rest of the work is renaming, and it has to stay consistent. The factory now returns TagHeaderConfig, a data class with tagId, category, objectName, objectLogo and objectId, in place of TagsHeaderArgs. Its providers become PersonHeaderStateUpdater and ContentBlocker, while the factory's own parameter names stay the same. The ViewModel call has to use the new parameter names: config, navigator, checkHasUserActivePremiumInteractor and analyticsTracker. Because these are named arguments, any mismatch fails to compile, which helps. The DI wiring that builds this factory probably has to supply the new types, and that still needs a look. The tournament factory needs the matching renames to config, getTagTournamentHeaderInteractor, navigator and checkHasUserActivePremiumInteractor.

A test should build a bundle whose type marker is the qualified name with a valid ordinal, and assert that the decoded category matches. A second bundle using the simple name, and a third with no marker, should each throw. A matching marker with no ordinal should give ALL. A missing tag id should throw with the existing message. Running the same cases against the tournament factory would pin down that both headers follow the same rule.